The array in AllConstants that holds the API key placeholders is called `fruits`, which says nothing about what it contains. Anyone reading or maintaining the class is misled. It should have a name that says it holds API keys, with no change in behaviour.

Right now AllConstants keeps 202 placeholder strings, "YOUR_API_KEY_1" through "YOUR_API_KEY_202", in a private static final array named `fruits`. When the class loads, `rendom` gets one entry picked with `new Random().nextInt(fruits.length)`. The name `fruits` is unclear and describes nothing the array holds. Renaming it to `apiKeys` makes the field and the `rendom` initializer read correctly. The indexing, the class-load timing and the random choice all stay the same.

The array is private, so its only uses should be inside this class, and the `rendom` initializer is the one I need to update. I'm leaving `rendom` alone, misspelled as it is, because it's public and other code may refer to it by that name. A test only needs to check that `rendom` is still one of the placeholder entries and that the class still initializes.